The registration screen's code is hard to read because of its local names. The verification-code request is stored in a variable called `code`. Several callback parameters that hold a whole server response are also called `code`, even though they are read with `getCode()` and `getStatus()`. The validation switch is named `flage`, and the login helper uses names like `quest1`, `mEditLoginPhone` (a plain string named like a view field), `addFriend` and `users`. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Reading RegisterActivity, the register flow picks `registerTeacher` or `registerStudents` based on `isTeacher`. It subscribes on a new thread, observes on the main thread, and checks `getCode() == 0 && getStatus() == 1` on the response. The captcha flow calls `getCode` with type 1 and shows either the local `code_send_your_phone` string or the server message. `validation` checks the phone first and, only when its boolean argument is true, goes on to the code and the other fields. `requestLogin` builds a `LoginQuest`, calls `getUserByStudents`, stores the user, fills a `UserInfos` for the local store, and refreshes the RongIM cache.

The trouble is only naming. Calling an `Observable` `code`, and then the `ResponseEntity` inside it also `code`, means expressions like `code.getCode()` read as if a code had a code. That hides what is being compared. `flage` gives no hint that it means "validate everything beyond the phone". A string parameter named `mEditLoginPhone` looks like a member view field, which this class's naming style reserves for member fields. `addFriend` describes neither the object nor its use, because the object is the logged-in user's own profile row, not a friend.

My plan is to rename consistently across the file:
- `observable` for each request stream
- `response` for each callback argument of type `ResponseEntity`
- `checkAll` for the validation switch
- `phone` and `quest` in `requestLogin`
- `userInfos` for the local-store entity
- `rongUserInfo` for the RongIM `UserInfo`

The last one keeps it apart from our own `UserInfos` type, where `users` invited confusion.

I considered merging the duplicated `UserInfos`-building code, which also exists in LoginActivity, into a shared helper. I'm not doing that here, because the two copies differ. LoginActivity sets duties from the school class for teachers, while this file always uses `user.getDuties()`, so merging them would be a behavioural decision and not a rename. I'll apply the same names in LoginActivity, GetPassWordActivty and TeacherActivity so the vocabulary matches across screens, and leave the logic alone.

Edge cases are about scoping. In the register callback, `response` must not shadow anything still in use. In the `requestLogin` success handler a local `user` already exists. The old outer `Observable` was also called `user`, so renaming the outer variable to `observable` removes that near-collision. Inside the captcha validation branch there is a local `String code` for the entered code. Renaming the callback parameters away from `code` avoids any confusion with it, and it stays a different scope either way. Every caller that passes a boolean to `validation` keeps working, since only the parameter name changes. Callers of `requestLogin` are positional, so renaming its parameters is harmless.

Because nothing functional changes, the tests should pin behaviour, not names:
- Registration success for teacher and student sends the user to the right next screen.
- A non-success response calls `showError` with the server message.
- The captcha success shows the local string, and a failure resets the button and shows the server message.
- `validation(false)` stops after the phone check, and `validation(true)` reports the first failing field.
- A successful `requestLogin` still writes the profile to DemoContext when it exists and refreshes the RongIM cache.

A clean compile plus these checks should confirm the rename is purely cosmetic.